When two callers start liveness initialization at overlapping times, the second caller replaces the first caller's callback before it is turned away. The first caller may then never hear how its own init ended, and the second caller's callback can be notified for the wrong init. Each caller should get its result on its own callback, and a rejected caller should get a "request too frequent" result. A configData failure should also end init once instead of carrying on. The resource path and video-separate options should be saved even when the shared application context is not set yet.

Right now startInit assigns this.preCallback as its first step. It then runs the argument checks, and only after those does it take the LivenessSdk.class lock to test initing. A second caller that arrives during a running init has already overwritten the shared preCallback by the time finishWithError(REQUEST_FREQUENTLY) runs. The rejection therefore goes through the field. Depending on what finishWithError and finishInit do with shared state, that can cut short the caller whose init is still running, which still needs a look. The fix is to make the initing check-and-set the first thing inside the try. A rejected caller should be answered directly on the preCallback it passed in, with onPreStart followed by onPreFinish carrying REQUEST_FREQUENTLY, and should return without touching any field. The callback is stored only after the flag is held. I prefer this to swapping the field in and out, because a rejected call then never writes shared state. One thing to note is that the rejected callback receives this.bizToken, which belongs to the last init that got past the argument checks.

With the check moved up, the argument-check exits now run while initing is held. I need to confirm that finishInit clears initing, or a bad token would block every later init. In the configData parsing path, the catch calls finishInit but then keeps going into trace reporting and license fetching. It needs a return. In the options code, PrefsUtil.put and SdkConfig.setVideoSeparate use appContext. That field is probably not assigned on every path that reaches here, so they should use the context parameter.

Tests should cover these cases. Overlapping startInit calls should leave the first callback with exactly one real result and the second with REQUEST_FREQUENTLY. A validation failure should still allow a later init to run. A configData error should produce a single finish and no further work.